Several call tests repeat the same steps word for word. One block opens the contacts tab, waits for the list, taps Ben Ortiz's row and opens his profile. Another has a rung party join, wait for callerMediaFlowChange, answer, and wait for connected. These blocks appear in AudioCallTest, ScreenShareTest, OutgoingVideoCallTest and JoinSecureMeetTest. Each test should say this in one line, so the tests read as what they check and any protocol tweak is made in one place.

In AudioCallTest, the profile call test signs Ann in, clicks nav_contacts, idles until contacts_list exists, clicks the "Ben Ortiz" row and opens ProfileFragmentActivity from nextScreen(main). The same four lines appear in ScreenShareTest and OutgoingVideoCallTest. The answer handshake is also copied: join(), next("callerMediaFlowChange"), say("answerCall", "action", "answered"), next("connected"). It appears once for Ben and again inside the loop over Ben and Cara, and also in ScreenShareTest and JoinSecureMeetTest.

I'll put navigation on AppOnServer as openContact(main, name). It already owns signIn, open, nextScreen and row, and it has a similar helper that opens a chat. The handshake goes on CallParty as answer(), beside join() and say(), because it is the callee's protocol sequence. A shared base test class is the other option, but the tests already compose these two resources, so methods on them fit better.

The helpers must keep the exact order and waits of the current code. openContact still idles for contacts_list before tapping. answer() returns only after "connected", so the setupCallSession that follows still comes after the connect. Call sites that do anything between those steps can't use the helper, but every site here runs the steps straight through. Afterwards the unused imports of nextScreen, row and MediaProjectionManager in the other tests should go. AudioCallTest likely still needs nextScreen for the call screen. Passing the existing tests unchanged is the check.